Several response handlers pass bare integers where the Android and Material APIs expect named values: view visibility is set with 8 and 0, and Snackbar and Toast durations are given as 0. A reader has to remember what those numbers mean, and a wrong value is easy to miss in review. I want these call sites to use the framework's own named values so the intent is clear at a glance. What users see must not change: the same views show and hide, and messages stay up just as long as they do now.

In this handler, the edit-profile branch builds a Snackbar with a duration of 0 for both the failure message and "Profile Updated". The near-me branch hides skeletonLayout with 8 and shows usersList with 0. The default branch hides the target LinearLayout with 8. Each value is correct, but nothing in the code says why. The same numbers appear in ActionDispatcher, CompleteProfileResponseHandler and ApiResponseHandler, so I'll make the same change there too, keeping the codebase consistent.

The key rule is that each replacement must carry the same integer. For visibility, View.GONE is 8 and View.VISIBLE is 0, so I need to import android.view.View. For the Snackbar, 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, even though 0 looks like "short". For Toast, though, 0 is Toast.LENGTH_SHORT. That difference is the main trap. If I picked names from how the numbers look, the Snackbar would end up shorter. I am only naming the values at their call sites. Pulling them into helpers or shared constants would add indirection and gain nothing.

No logic moves. The status checks, colour tints, JSON parsing and adapter setup stay exactly as they are. A test should confirm that, after a successful users response, skeletonLayout is GONE and usersList is VISIBLE, that the default branch leaves the target GONE, and that the profile Snackbar's duration equals Snackbar.LENGTH_LONG. That last check catches anyone who later "corrects" it to LENGTH_SHORT.